The splash fragment is hard to read and maintain. Its fields, overrides and composable body use short names whose meaning is unclear (`d_2`, `g_2`, `k`, `p_2`, `q_2.P`, `A1.f_2.t` and so on) instead of the Compose, Hilt, lifecycle and Kotlin types they stand for. Its helper lambdas also live under unclear packages. I want the fragment to use the real API names, so anyone can see what it does: the fade-in logo, the version label, the view-model observation and the Hilt attach checks. Its behaviour must stay exactly the same.

Today `SplashFragment` implements an interface called `b_2` and exposes its component through `a()`. It holds a volatile manager of type `g_2` and a context wrapper of type `k`, and its view model is a `d_2` built through `F.g_2.Z`. `SplashContent` drives a composer typed `p_2` through calls like `V`, `U`, `K`, `g0` and `t(false)`, which hide what each group does. The behaviour is still readable from the comments. The logo alpha is remembered once, starting at 0. A launched effect with a constant key animates it. The logo is padded by 80 and the version label "Version - 1.4.17" is padded by 16 at the bottom. Nothing in the names confirms this, though.

My plan is to name things for what they are. The fragment implements `GeneratedComponentManager<Object>` with `generatedComponent()`. It keeps the double-checked locking around a `FragmentComponentManager` and uses `ContextWrapper` for the wrapper. The view model becomes a `kotlin.Lazy`, created with `FragmentViewModelLazyKt.createViewModelLazy`. The factory lazy uses `LazyThreadSafetyMode.NONE`, matching the existing comment that it is read from a single thread. In the composable I write the standard sequence in full: `startRestartGroup`, the skip check, the box measure policy from `rememberBoxMeasurePolicy` with top-start alignment, and the node creation or reuse. I keep every group key as it is (-364770510, 733328855, -1323940314, 2058660585, -492369756) so the structure does not change. The remembered value compares against `Composer.Companion.getEmpty()` and stores `AnimatableKt.Animatable(0.0F, 0.01F)`, so the fade still starts at 0 and keeps its progress on later passes.

I could inline every composer call for the measure-policy setters, materialization, padding and `Text`. Instead I route them through `SplashActivityInterop`, which probably already gives the splash activity the same operations. That keeps the two splash screens consistent and avoids repeating the long `Text` parameter list. I still need to check that its `Text` signature accepts the 12 sp size and alignment value 3 used here. The label should stay centred.

Other files move with this. The helper lambdas `FragmentArgsProvider`, `ViewModelStoreLookup` and `DefaultFactoryLookup` move to `app.callbacks` and extend Kotlin's `Lambda`/`Function0`. `ListenerDelegate` moves to `app.calculator.solve`. The content lambda gets the name `SplashContentLambda`, and the injector cast uses `FifthFragmentInjector`. `onViewCreated` reads `loadingFlow` from `SplashViewModel` and converts it with `FlowLiveDataConversions.asLiveData`. I need to confirm that field name on the view model. The default factory goes through `DefaultViewModelFactories.getFragmentFactory`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `ensureContext` and in `onGetLayoutInflater`. The `isInjected` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Some edge cases need care. `onAttach` must keep its `Preconditions.checkState`. It passes when there is no wrapper yet, or when `FragmentComponentManager.findActivity(wrapper)` is the given activity. Otherwise it fails with the same "Hilt Fragments should not be retained" message. The `isAttached` guard must still make injection run only once across both attach overloads. The compose view keeps the transition group flag and disposes on view-tree lifecycle destruction. The observer stays bound to the view lifecycle owner, not the fragment.

A test should pin down the visible behaviour. The logo alpha starts at 0 and animates up. Recomposition does not restart the fade. The version text sits at the bottom centre. A loading-state change reaches `StateCallback`. Attaching the fragment to a second, different activity throws with that message.